Several methods in MainActivity have unclear parameter names, such as argMotionEvent, argMotionEvent2, argFloat, argFloat2, and a switch parameter called ids. This makes the gesture callbacks and the tab-switch helper harder to read and to match against the Android GestureDetector documentation. Rename these parameters to meaningful names that follow the platform conventions. Behaviour must not change.

doFragmentSwitch takes an int called ids and switches on it. The cases are radio button ids, for example R.id.check_simple_view and its _left twin. The method handles one checked button, so the plural "ids" is misleading, and checkedId is the name the radio-group listener uses elsewhere on Android. The GestureDetector.OnGestureListener overrides onDown, onLongPress, onScroll, onShowPress and onSingleTapUp take argMotionEvent-style names. onScroll's float arguments are called argFloat and argFloat2, which does not say that they are distanceX and distanceY. I'll use the framework's own names: e, e1, e2, distanceX and distanceY.

Each of these stub bodies only returns false or is empty, so none of the old names are referenced. The rename is purely local and has no callers to update. Inside doFragmentSwitch, only the switch expression uses the parameter as far as I can tell, but I should check the rest of the method body for any other use of ids before renaming. Parameter names are not part of the signature, so the overrides stay valid. No new test is needed beyond confirming the project compiles and tab switching behaves as before.